Several adapters build layout params and check scroll state with bare numbers such as -1, -2 and 0. Comments are the only thing explaining them. Readers have to decode these values, and a wrong comment could go unnoticed. The code should say what it means directly, through the platform's named values.

In the ad branch for view type 2 in GoodsAdapter, the ad view's layout params are built from -2 and -1. A comment explains that this means WRAP_CONTENT width and MATCH_PARENT height. The values are correct, but the meaning lives only in the comment, and that comment can drift from the code. I'll switch to ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT and drop the comment, since the names now carry the meaning.

I'm not adding local constants. The framework already provides these names, and other readers will recognise them. The same cleanup belongs in the sibling adapters. EntranceAdapter's ad view uses -1/-2, and its scroll-state check compares against 0, which should become RecyclerView.SCROLL_STATE_IDLE. HotFeatureAdapter has a LinearLayout params call with -1/-2. Other literal uses elsewhere probably still need a look.

Behaviour must stay identical, because the constants equal the old literals. A test only needs to pin the ad view's params to wrap-content width and match-parent height.